The onboarding wizard repository no longer lines up with the collaborators it calls. The local data source, the mapper, the remote data source and the onboarding cache entity now use different parameter names and nullability, and the subscription lookup expects a Long company id. Because of this, the module does not build. The repository and its interface should compile against these collaborators again without changing what gets stored or emitted. Where the mapper can yield null, the public flows and the description update should say so honestly rather than claim values are never null.

Right now the repository calls its collaborators with named arguments that no longer exist. It passes `onboardingEntity` with `isFinished` and `isBBEditedTask` to `insertCompanyOnboarding`, `updateCompanyAddressRequest` to the remote `updateCompanyAddress`, `logoImage`/`coverImage` to `updateCompanyLogoAndCoverImage`, and `name`/`companyContactInformation`/`companyShippingAddress`/`apiCompany`/`networkEntity` to the mapper builders. The local data source already takes `logoUrl` and `coverImageUrl`, now as nullable strings. Its `updateCompanyDescription` takes a nullable description. `getCompanySubscriptionType` is called with the session's `companyId`, and it wants a Long. Every one of these calls is a compile error, so the fix is mostly mechanical. I rename the arguments to match: `companyAddress`, `companyOnboardingCacheEntity`, `isStarted`, `isThisBBTaskEdited`, `companyName`, `locationNetworkEntity`, `shippingLocationNetworkEntity`, `companyNetworkEntity`, `hsProCompanyNetworkEntity`, `hsProCompanyCategoryNetworkEntity`, `hsProCompanyTaskNetworkEntity`, `groupId`, `enabled`. In both subscription lookups I convert the id with `toLong()`.

Named arguments bind by name, not position. So the rename keeps each value going to the field it went to before, as long as I map old names to new ones correctly. The places that need a second look are the onboarding entity and the group entity. In the onboarding entity, the value once passed as `isFinished` now goes to `isStarted`. In the group entity, `isBBEditedTask` now feeds `enabled`. I carry the same values across: true in the finish path, false in the bb-task-edit path and the initial insert, and the computed `isBBEditedTask` in the helper. That keeps the stored data identical. Whether the new field names mean what the values imply is worth checking in the entity definitions, but that is separate from getting the build green.

The mapper's `toListingUrl`, `toOnboardingSocialLinksFromCompany`, `toTaskSelectionGroups` and `selectImageUrls` now appear to return nullable results. One option is to filter nulls inside each repository flow, but that would silently drop emissions that consumers might care about. Instead I widen the return types to `Flow<String?>`, `Flow<OnboardingCompanySocialLinks?>`, `Flow<List<TaskSelectionGroupEntity>?>` and `Flow<List<String>?>`. The interface, `GetTasksUseCase` and `GetCompanyLinksUseCase` are changed to match. The tasks fragment already treats a null or empty list as "keep current rows", so it is prepared for this. `updateOnboardingCompanyDescription` becomes `String?` to match the local data source and the use case.

The private `getCompanyAddressFlow` is different. It stays `Flow<OnboardingCompanyAddress>` because internal callers rely on a non-null address. Here I switch from `map` to `mapNotNull`, so a null mapping result is skipped rather than pushed downstream. One consequence is that a company with no resolvable address produces no emission at all. Anything that waits for a first value would keep waiting, so those collectors probably need a look.

Some behaviour has to stay the same. `getCompanyListingUrl` still has no `flowOn`, and its comment still applies. The subscription paths keep their early `return@launch` on a missing session or company id. The second path also keeps its `?: return@launch` on a missing subscription row. None of the cache-id arithmetic changes, for example `companyId + groupId` and the task id sum.

Tests should check several things. The finish path writes an onboarding row with `isStarted` true and `isThisBBTaskEdited` false. The bb-edit path writes the opposite. The subscription lookup receives the id as a Long. The public flows pass a null mapper result through as null. The address flow skips nulls and emits only real addresses. The contact, shipping and group-tasks inserts should receive the same ids, names and flags they did before.